When a player tries to bind an email address while offline, the bind-mail screen quietly does nothing. No message appears, so the player cannot tell why the bind failed. The screen should show a "网络异常" toast whenever there is no network, so the player knows to reconnect. A test should cover this offline case.

In requestHttp, BPPasswordBindMailView asks HttpUtil.checkNetWorkStatus whether the device is online. If it is not, the code builds a Toast with "网络异常" but never calls show(). The player sees nothing, and no request goes out. The fix is to call show() on the toast the code already builds. I'm not changing the message text, the duration argument of 500, or the online branch, which still calls showLoading. Rewriting the check itself would be more than this bug needs.

I'm extending the existing BindingTest case rather than adding a separate one, and renaming it to mention the offline path. After the empty and malformed address checks, the test sets the ConnectivityManager's active network info to null through the Robolectric shadow, so the network check probably fails. It then types a valid address, clicks btn_bind, and idles the main looper. It asserts three things: the toast reads "网络异常", no sendVCode2Email request reaches the server, and BPViewHelper.currentId stays at 7.